The deliveries list does not refresh properly. After the first non-empty result, later results (for example after picking another date) keep showing the old deliveries with the old date, and after the fragment's view is recreated the list can stay blank. The fragment can also crash if a result arrives once it is no longer attached. Each result should show its own deliveries and the current date.

Right now `setDispatchByStatus` builds the `LinearLayoutManager` and `DispatchListItemAdapter` only while `adapter` is null. Every later result just calls `notifyDataSetChanged` on that first adapter. The adapter still holds the first `dispatchDTOS` list and the `selectedDate` it was built with, so a new list never reaches it. Because `adapter` outlives the view, a recreated `listBinding.dispatchRv` probably never gets a layout manager or an adapter at all. It also calls `_activity.runOnUiThread` directly, so a callback that lands after detach, when `_activity` is probably null, would throw.

My fix is to read `_activity` into a local `Drawer` and return early if it is null, then use that local inside the lambda. I set the layout manager only when `dispatchRv.getLayoutManager()` is null, which makes it once per view. I build a fresh adapter with the incoming list and the current `selectedDate` for every non-empty result. Adding a data-replacing method to `DispatchListItemAdapter` would mean changing that class, and it is cheap to swap adapters here. The empty branch stays as it is. Tests should check three things: a second result with a different list and date shows the new items, a recreated view gets populated, and a callback after detach does not crash.